The interstitial how-to example never shows its ad. It loads an interstitial, but the show step waits on the show event, which can't happen before something shows the ad. The example should show the ad once it has loaded, because integrators copy this code as the reference for loading and showing an interstitial.

The `FullScreenAdListener` passed to `loadInterAd` in `InterstitialHowToUse` has the wrong body on two of its callbacks. `onLoaded` only calls `super.onLoaded()`. The `isReady(placementId)` check and `showInterAd(placementId, this)` sit in `onShow`. Nothing shows the ad, so `onShow` is probably never called and the load leads nowhere. If `onShow` were ever called, it would call `showInterAd` again with the same listener, which could re-enter `onShow`. The fix is to swap the two bodies. `onLoaded` takes the readiness check and the show call, and `onShow` just calls `super.onShow()`. I keep passing `this` into `showInterAd`, as the existing comment says, so show and dismiss events still reach these handlers. Since `onShow` no longer shows anything, that reuse can't recurse.

The new example app drives `loadAndShow` from `ExampleActivity`. `ExampleRun` then checks the latest dialog. A test should pin three things: after the load settles, a dialog is showing. Clicking its "Close" text dismisses it. The banner in the same screen still lands in its container.